XListView carries a duplicate method, BottomVisible22, that only forwards to BottomVisible. Its odd name confuses readers of the fight list screens. The alias should go away, and every caller should use BottomVisible directly, with the footer behaving exactly as it does now.

BottomVisible22 in XListView has one line of body. It calls BottomVisible(visible), which sets mBottomView to VISIBLE only when visible is true and pull-load is disabled, and to GONE otherwise. Its comment describes it as the same as BottomVisible, used to collapse the bottom hint when another page exists. So the two names are interchangeable, and having both just invites confusion. The callers are FightRecordFragment (once in onActivityCreated and once in the "still more rows" branch), FightWinFragment, FightDetailActivity and FightActivity. Each passes false, and every one except the onActivityCreated call does so right after setPullLoadEnable(true), which already leads to GONE.

I am deleting the wrapper instead of keeping it deprecated, because it adds nothing. Each call site becomes BottomVisible(false). Nothing changes in behavior, since the argument and ordering stay the same. I still need to search the project for any other BottomVisible22 callers before removing it, or the build breaks. A test should confirm that the footer is GONE while pull-load is enabled and VISIBLE only after BottomVisible(true) once loading is complete.